The post page's share sheet and the profile/plate/video share sheet each build the same bottom sheet by hand. Both make a white vertical root, rows of 72×56 dp text items, a full-width 48 dp "取消" item, and a bottom-gravity, match-parent window. Each also carries its own copies of the row and item helpers and its own context field, while the app already has a bottom-menu dialog that does the window and root part. Any tweak to the sheet's look has to be made in several places. The sheets should share one definition and look and behave exactly as they do now.

Right now the post-page ShareDialog extends Dialog directly. Its constructor requests FEATURE_NO_TITLE, builds a white vertical LinearLayout root, and adds a horizontally scrolled row of platform items and a scrolled row of actions (refresh, copy link, and others). It then appends a "取消" item sized MATCH_PARENT by 48 dp, sets the content view, and pins the window to the bottom at full width and wrapped height. At the bottom of the class sit private row() and item() helpers, which give 8 dp padding, 13sp #333333 centred text and 72×56 dp cells. The other ShareDialog, built through ShareDialogBuilder, repeats almost all of this word for word. So does the window setup that BottomMenuDialog already owns.

The need is deduplication. BottomMenuDialog already provides the bottom-anchored window with a root menu layout, and ImageActionDialog uses it, but it keeps context and menu private. That is why the share sheets could not reuse it. I will make context and menu protected there, so subclasses can add to the menu and drop their own context copies. ImageActionDialog's private context field then becomes redundant, so I will remove it there too.

Item-style sheets need more than plain rows, so I want a thin abstract layer between BottomMenuDialog and the two share dialogs. ShareSheetDialog will hold the shared row() and item() helpers and a finishSheet() that appends the cancel item. I could push row() and item() into BottomMenuDialog itself, but those side-by-side item cells are specific to share sheets. ImageActionDialog uses addRow for full-width entries and would only inherit unrelated helpers. A middle class keeps each level honest. The cancel item can't be added in the base constructor, because the subclass rows must come first. An explicit finishSheet() call at the end of each subclass constructor keeps cancel at the bottom.

In this file, the constructor's super(context) call then reaches ShareSheetDialog. Both scrolled rows go into menu instead of a local root. finishSheet() replaces the hand-built cancel item, and the setContentView call and the window setup go away. updateSort(0, 0) and refreshCollect() still run afterwards. The scroll() helper stays here because only the post sheet wraps rows in a HorizontalScrollView. It now uses the inherited context, and so do the clipboard Toast and the ShareHelper call. The private row() and item() go away, and the rest of the class calls the inherited protected versions with the same signatures. I also need to add the import for the new dialog. The Window, Gravity, Color and ViewGroup imports may now be unused in this file, so they are worth a look.

Edge cases: I am assuming BottomMenuDialog's constructor already requests no title, sets a white vertical menu as content, and applies bottom gravity with MATCH_PARENT×WRAP_CONTENT. I still need to check that against its full body, including the background colour, or the sheets could look slightly different. The context field is final in the base and assigned in its constructor. Because of that, subclass field initialisers such as the favorRequest, and the constructor body, can use it safely. Views added to menu after setContentView still show, because menu is the content's root.

For testing, I want to confirm that both share sheets still open anchored to the bottom at full width. The platform and action rows should come first, with the cancel item last at 48 dp tall. Tapping cancel should dismiss the sheet. Copy link should still toast "链接已复制", and the collect state should still refresh when the sheet opens. ImageActionDialog should still work unchanged.